When a Twitter account is added through the web login page, the screen name taken from the access-token reply ends in a trailing line break. The stored account name and the token's screen name therefore come out wrong, and they should be exactly the name Twitter sends.

The OAuth request handler passes the raw responseBody of the access-token reply straight to SnsUtil.decodeUrl2Bundle. The body ends in the line break that the HTTP client adds. Because screen_name is the last pair in Twitter's reply, that break sticks to its value. The account is then named "arthur_dent" plus a newline, and the token's screen name carries the same newline. The current test does not catch this, because it only compares accounts[0].name against token().getScreenName(), and both are wrong in the same way.

I'll trim the body before decoding it. That is simpler than stripping each value afterwards. I'll keep a null check so a missing body still reaches the decoder as null, as it does now. The test should stub the token reply with screen_name last, the way Twitter orders it. It should then assert the literal name "arthur_dent" for both the account and the token, not only that the two match.